The helper that converts dp and sp to pixels, inflates layouts and looks up colours is named DimenUtils, even though it covers more than dimensions. Callers such as the search header holder should use the helper under its new, broader name, so the name matches what the class does.

In NewsHeaderViewHolder, the header sets a top margin only when the layout params are MarginLayoutParams. The margin is 0 for position 0 and DimenUtils.dp(15) for every later header. The rename leaves this behaviour alone. The only work is to swap the import and the one call site to ResourceUtils.dp. Keeping DimenUtils as a deprecated alias beside the new class would leave two names for the same helpers, so I am moving every caller over. That includes MainWebFragment, OdataFragment, ShareLibraryUpdateView and FeedPostViewHolder, which also use inflate, getColor and sp.

I still need to check that ResourceUtils.dp has the same signatures and rounding as before, because OdataFragment passes a float (1.5f) and this holder passes an int. A test should confirm that position 0 still gets a top margin of 0, later positions get the dp(15) pixel value, and layout params without margins are left untouched. I also need to search the project for any remaining DimenUtils references, including in comments.